Several click listeners and view binders still name their override parameters `p0` or `p1`, which tells a reader nothing and differs from the names the interfaces themselves use. Rename these parameters to meaningful names, such as `v` for clicked views, so the code reads clearly and consistently.

In this score-select listener, the three anonymous `View.OnClickListener` objects for close, clear and complete each override `onClick(p0: View?)`. None of the bodies reads the parameter: they call `hide()`, clear `text`, or start computing the score. So renaming `p0` to `v` is purely cosmetic and changes no behaviour. The outer `onClick(v: View?)` already uses `v`, so the inner ones will match it. In Kotlin, a parameter named `v` in the inner object shadows the outer `v`. That does no harm here because no inner body refers to either.

The same rename goes into the time-range, time-end and time-select listeners. `SongItemViewBinder.bind` also needs its `p1` renamed. Every use of that map inside the body has to change with it, or the binder won't compile. Other files probably still carry `p0`/`p1` and need a look. Compiling and checking that clicks still close, clear and complete is enough to test this.